The catch blocks in ConnectorAgent name their caught exception `defect69699Exp`. The name is long and unclear, and it hurts readability in the error-handling paths. Those paths are init's custom feedback mappings, the feedback-code lookup, the JMS send and reply logic, and the correlation-ID handling. I want these handlers to use the short conventional name Java readers expect, so the logging and rethrow logic reads plainly. Behaviour must not change. The same message numbers, arguments and exception types must still be logged and thrown.

Every catch clause in this class binds its exception to `defect69699Exp`. That covers the ConfigurationException around addCustomFeedbackMappings in init. It covers the BusObjSpecNameNotFoundException and CxObjectNoSuchAttributeException handlers that build message 23023 for "FeedbackCodeMappingMO". It covers the JMSException handler that builds message 21013. It covers the chain of handlers in the send path that set correlationIdFallback from message 27014. It also covers the empty handler around reading "ReplyToQueue" and the JMSException handler that builds message 21019. In each case the name only feeds printStackTrace, toString, getMessage or getLinkedException, or a plain rethrow. Where the name comes from is unclear. It says nothing about what went wrong, and it makes the argument arrays awkward to scan.

The need is purely readability, so I plan a straight rename of the catch parameter to `e` in every handler, including each use inside the handler bodies. I considered names that describe the exception type, such as `jmsEx` or `configEx`. In these blocks the type is already written in the catch clause one line above, and each handler is short. A single conventional name keeps all the handlers looking the same, which is what makes this code easier to read.

The main risk with renaming to `e` is a clash with a local variable of that name in an enclosing scope. Java rejects a catch parameter that redeclares a local already in scope. Before renaming, I need to check each method, especially the long send method with several handlers and a finally block, for any existing `e`. I also need to check for loop variables or parameters so named. Each catch parameter's scope is only its own block, so sibling handlers in the same try can all use `e` without conflict. The finally block cannot see catch parameters, so it cannot reference the old name. It still needs a look in case the body does something unusual.

Behaviour has to stay identical. The message numbers 23023, 21013, 27014 and 21019 and the severity 6 stay as they are. The message file JavaConnectorUtil.CONNECTOR_MESSAGE_FILE and the order of the String array elements also stay as they are. The `+ ""` concatenation on getLinkedException, which turns a null linked exception into the text "null", is kept. The rethrow of ConfigurationException in the send path remains a bare `throw e`. The empty handler around "ReplyToQueue" stays empty, so a missing attribute still falls through with destName unchanged. The comment in init about a bad custom mapping turning the result into -1 still describes the code and stays.

Nothing else in this class should need to change. The same odd name probably appears in other connector classes, perhaps the base agent. That is worth checking separately, but it is outside this one file and I will not touch it here. I also need to make sure I rename every reference inside each handler. A missed one would fail to compile, so the compiler is a good guard against a partial rename.

For testing, compiling the class is the main check. The existing tests that drive init with a bad custom feedback mapping should still see a return value of -1. Tests of the send path with a failing JMS session should still get a ConfigurationException or UnrecoverableProcessingException carrying the 27014 message text. Where tests capture logged messages, the arguments should match what they were before the rename.